The payment helper class has misspellings scattered through its identifiers and log messages. The singleton field is called `loongcheerSd`, and the AppsFlyer purchase validation method and every log tag it writes use `appsfyer` instead of `appsflyer`. This makes the code harder to search and read, and the log output is awkward to filter for anyone looking for AppsFlyer validation messages. I'd like the names and log tags spelled correctly. Behaviour should stay exactly the same, and the related tests should go on asserting on the corrected log tags. This is part of a wider spelling cleanup across the SDK.

Today `LoongcheerSdk` holds its singleton in a private static field named `loongcheerSd`, which `getInstance()` returns. Purchase handling passes a map and the `Purchase` to a public method `appsfyerPlayValidation`. That method takes the first three characters of the order id, logs the map and purchase, and on a "GPA" prefix logs several details before calling `AppsflyerInit.getInstance().playValidation` with a listener. Every log tag in that path, including the ones in the listener's success and failure callbacks, repeats the `appsfyer` misspelling. Both call sites, the acknowledge path and the consume path, call the method by that misspelled name.

The cause is simply typos that were copied into each tag and call site. The fix is a straight rename. I'm renaming the field to `loongcheerSdk`, renaming the method to `appsflyerPlayValidation`, and correcting every log tag string inside it. I'm not changing any logic, ordering, map keys such as "order", "MainThread" or "hire", or the Chinese comments. I considered a shared tag constant so the spelling lives in one place. The tags carry different suffixes ("error:", "key:", "map:" and so on), though, and pulling in a constant would widen a cleanup that is meant to be purely cosmetic. Plain string fixes keep the change easy to review.

The tests matter most here, because the log tags are effectively observable behaviour. `PayTest` filters captured logs by tag, looking up "appsfyerPlayValidation error:" and "appsfyerPlayValidation :". Once the tags change, those lookups would quietly return empty lists. Size assertions would then fail, or worse, an assertion of zero entries could pass for the wrong reason. So the test's tag strings have to change in step, exactly matching the new text including the trailing space before the colon. Other strings in the test, such as the "LoongcherrSDK.purchaseSuc" script prefix, are probably names the script side depends on. I'll leave those alone even though they look misspelled too, since renaming them would break the bridge.

`appsfyerPlayValidation` is public, so I still need to check for callers outside this class, such as Cocos bridge code or scripts invoking it reflectively, before the rename. The field is private, so only `getInstance()` touches it. The same cleanup fixes other misspellings in sibling classes: `SystemLanguge`, `AndtioID`, `AppflyerData`, `copuStr`, `packeges`, and `UmengOnEvent`'s parameter names. `SystemInfo` is package-private and its callers are updated together. `Global.AppflyerData` is package-visible, so every reference to it needs checking too.

For tests, the existing `PayTest` cases should keep pinning the behaviour with the corrected tags. A verified "GPA" purchase yields exactly one "appsflyerPlayValidation error:" entry. An unverified purchase logs the map under "appsflyerPlayValidation :" with the expected day, MainThread and hire entries. A non-GPA order adds no extra error entry while "af" logs show both the passed and not-passed outcomes. Consumption tokens should remain as before. If these tests pass unchanged apart from the tag strings, the rename is behaviour-neutral.